The user-profile activity is hard to read in a few places. The method that posts a new avatar has a name that says nothing about what it does. Several locals have vague names like `string` and `fhFinalHttp`, or exist only to be passed along once. The failure log calls `toString()` on something that is already a string. I want these spots tidied so the profile and avatar code reads clearly. The user-info response handling, the avatar post and the upload endpoint must behave exactly as they do now. It is cleanup only, so future fixes here are easier to review.

In `httpSuccess` the code puts the literal "user_info.php" into a local only to compare `methodName` against it. It then reads the response status into a variable called `string` before checking it against "ok". The avatar-posting method is named `sd`. It builds a `FinalHttp` named `fhFinalHttp`, and on success it pulls "rs" into another `string` just to hand it to `imageLoader`. Further down, the upload host is held in `uploadHost` only to be passed straight to `uploadMethod`. None of these names or temporaries carry meaning. They make the flow harder to follow than the logic needs.

I am keeping this strictly to names and inlining. I compare against the literal directly, rename the status variable to `status`, and rename `sd` to `postAvatar`. `fhFinalHttp` becomes `finalHttp`. The "rs" value and the upload URL go straight into their calls. I considered lifting the method name and URL into constants, since both are repeated patterns in this kind of activity. But that widens the change beyond this file's readability pass, and the literals each appear once here, so inlining is the smaller step. The comparisons, the JSON keys ("status", "ok", "rs") and the URL string stay exactly the same.

Renaming `sd` is the one change that can break something. I still need to check for every caller of `sd` and update it. That includes any reference from a layout or listener, probably within this activity. Dropping `.toString()` in `httpFailed` has one subtle edge. `result` is already a `String`, so for non-null values the logged text is identical. If `result` is ever null, the old code threw a NullPointerException while logging, and the concatenation now prints "null" instead. That difference only matters on an already-failed path, and logging "null" is the more reasonable outcome.

A test should pin down that behaviour is unchanged. A "user_info.php" success with status "ok" still populates the `UserEntity` from "rs". A non-"ok" status still skips it. An avatar post that returns "ok" still passes the "rs" value to `imageLoader` for `mPictureImageView`. The upload still goes to the same endpoint with the same userid, source and vcode parameters. A check that `httpFailed` with a null result no longer throws would cover the one edge that moves.